The project no longer builds cleanly because screens call the request and preference helpers through names and types that disagree with each other. MainActivity still builds request bodies with a separate params wrapper type and stores or reads preferences through helper names that other screens no longer use, while those screens have already moved to Gson's JsonObject and a single set of preference helper names. MainActivity should follow the same conventions as the rest of the app, so it compiles again and every signed request is built the same way. The bodies it sends must stay unchanged.

MainActivity builds three signed requests: the contact-info call in onCreate when the network is available, the support/wallet call that is sent either way, and the balance refresh in onResume. Each one starts from RequestUtils.paramsOf("env_type", "Prod") or from an empty params object, then adds app_key and sometimes unique_token from the "DP777a" preferences. It turns the object into a string for signing and sends it with a timestamp from RequestUtils.timestamp(1000L). All of this goes through a RequestParams type from the params package. Separately, the push id is stored with PrefsHelper.saveString, and applyLocale reads and writes the language with readString and saveString.

The need comes from the helpers drifting apart. Other callers already use JsonObject from RequestUtils.paramsOf. The preference helpers have settled on putString and getPref, and the old names are leaving: NotificationActivity drops setPref, CallbackHub drops getValue, and PushSubscriptionObserver drops saveString. Once RequestParams and the old PrefsHelper names are gone, MainActivity no longer compiles. Those are the only references I need to move.

I could keep a thin RequestParams wrapper around JsonObject so call sites don't change. But the rest of the app already declares JsonObject directly and calls addProperty, and addProperty is what MainActivity already calls on its params. A wrapper would only keep a second vocabulary alive. So I declare the locals as JsonObject, import it from Gson, and drop the params.RequestParams import. The call chains stay the same: paramsOf, addProperty, toString, then signing. The one spot that built an empty object with a constructor now uses new JsonObject(). For preferences I move MainActivity and its observer to putString and getPref. In applyLocale I need to check that getPref returns the same default as readString did for a missing key. If it could return null, new Locale would fail before the activity is laid out. That is worth a look in PrefsHelper.

What must not change is the request bodies. The signature covers the exact string from toString(), and the same object is then sent, so key order and value types matter. Gson keeps insertion order, and every addProperty here passes a string, so the bodies should come out as before as long as the old wrapper also wrote JSON this way. I should compare that with the old toString. Nothing may be added to the object after it is turned into a string, and the order in each method already respects that.

A test should build the params the way onResume does, with known appKey and uniqueToken preferences. It should check that the body is a JSON object with env_type, app_key and unique_token in that order and with the expected values, and that the timestamp and body given to RequestSigner.sign are the ones sent. A second check should save a language with putString, read it back with getPref, and confirm that applyLocale sets the default Locale to it.